The ECG card's screen lists a recording synced from the watch and draws its samples, but its row does not show the recording's heart rate. The row's average heart rate field should show the heart rate of the beats in that recording. The reading should come from the recording itself, because the rate alone tells the user whether the trace is normal. The screen's test should cover this, using a recording long enough to contain several beats.

Today the test seeds the standin watch with a type 0x0A history record of 120 samples. It syncs, opens EcgActivity, checks that the no-data text is gone, the row's time text, that 120 samples are stored in the recording file and that EcgChartView draws them, then clicks the AI button. Nothing checks the ecg_heart_avg_1 field. 120 samples is too short to hold more than a beat or so. The receiver probably needs a sample rate for the recording, likely 250 per second. At that rate 120 samples is under half a second, and no heart rate can be counted from it.

On the receiving side, the history range end is the point where every sample of a recording is known. So the heart rate should be worked out there from the stored samples, and I plan to do that alongside savePpgRange. It should not come from a per-frame value. The screen then formats the number into R.string.sport_module_page_ecg_5 for the row.

The test should seed 600 samples. At 250 per second that is 2.4 s, which holds three beats of the standin's signal. It should assert the sample count is 600 and that the chart shows the same samples. It should also assert that the heart average text equals the string sport_module_page_ecg_5 formatted with WatchDevice.ECG_HEART_RATE. That constant is probably the rate the standin's signal is built with, so the standin watch needs a look to confirm it produces beats at that rate. I will also expand the class comment to mention the heart rate.